The coin-task progress updater still leans on a set of helper classes with unclear names for null checks, equality, list access, suffix matching and sorting. It also publishes the refreshed task state through a core stub holder, even though the pages that show coins listen for it on the app's event bus. The updater should use the standard Kotlin runtime helpers, like the rest of the coin code, and announce each refreshed task state on the event bus. That way the coin pages reliably receive updates and the file is readable and maintainable.

Right now `updateState` reads a `TaskInfoEntity` and finds the type-1 panel. It then looks up two tasks by name and takes the first daily `WithdrawBean` from the first task's withdraw info. It computes a percent and stores it on `TaskStateHolder.INSTANCE`, then hands that holder to `core.tasks.AppStub.AppHolder.getTaskState().update(...)`. `buildSortedRecords` collects tasks whose names match a suffix, builds `TaskRecord`s, and sorts them so records with a non-negative `leftCount` come first. Every helper call in between goes through classes like `DQ_2`, `CU_2`, `QQ_2`, `OU_2` and `OU.UDQDQ.OQCOQ`. Their names say nothing, so reading the file means guessing what each one does.

There are two needs here. The first is readability. From how they are used, these helpers probably match Kotlin's own runtime functions one for one. `DQ_2.OQOUQDD(x, msg)` is the parameter null check, `DQ_2.OQCOQ` is object equality, and `CU_2.CCC(list, 0)` is a safe index lookup. `QQ_2.OQCOQ(list, comparator)` is an in-place sort, and the `OU.UDQDQ.OQCOQ` call compares two `Boolean`s. `OU_2.CCC(name, suffix, false, 2, null)` reads as an `endsWith` call with `ignoreCase` set to false; the trailing mask and marker look like default-argument plumbing. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.getOrNull`, `CollectionsKt.sortWith`, `ComparisonsKt.compareValues` and `StringsKt.endsWith`. The sibling class in this package, `TaskRecord`, and the claim and reward actions in `app.coin.ui` are moving to `Intrinsics` and `Ref` in the same way, so this file should follow.

The second need is delivery of the state. The coin pages subscribe to `TaskStateHolder` on the event bus, so the updater should post `TaskStateHolder.INSTANCE` through `EventBus.getDefault()` instead of calling the stub holder. I could instead keep the holder call and also post, but that keeps two paths alive for one signal. I'd rather have a single path that matches what the subscribers already expect. The method still returns the same singleton, so callers that use the return value are unaffected.

The edge cases come from the mapped helpers. `getOrNull(daily, 0)` has to stay null-safe for an empty `daily` list, because `withdrawBean` is then left null, just as a null `daily` already leaves it. The suffix match has to stay case-sensitive, so I pass `false` explicitly. The sort has to keep its direction. `compareValues` on `Boolean` puts `false` before `true`, so records with `leftCount < 0` sink to the end, as the comment says. `sortWith` is stable, so records with equal keys keep their collected order. One thing about delivery: this is a plain `post`, not a sticky one. A page that registers after the update misses it and probably needs to read the holder itself on start. I still need to check that every coin page subscribing to this type does that.

Beyond this file, the `EventBus` import has to resolve in this module, and any code that still reads state from the stub holder needs a look, since it will no longer be updated from here. `TaskRecord` gets the same `Intrinsics` swap in its constructor checks and `equals`.

A test should pin down several behaviours. `updateState` and `buildSortedRecords` must throw on a null argument. An empty daily withdraw list must give a null bean without an exception. Only names with the expected suffix, with matching case, may be collected. Sorting must put non-negative `leftCount` records first and keep ties in order. Finally, a subscriber registered on the default bus must receive exactly the `TaskStateHolder.INSTANCE` carrying the computed percent.